AnswerDetailActivity refers to its layout, views, drawable, strings, dialog style and transition animations by raw integer IDs such as 2130968605 and 2131427582. Nobody reading the code can tell what these point to. The values are also tied to one particular generation of the R class. If resources are added, removed or reordered, they can silently point at the wrong resource or at nothing. The activity should refer to every resource by its symbolic R name, the same way neighbouring activities in the app are moving to do. Behaviour must stay exactly the same.

Right now the activity mixes two styles. Some calls already use symbolic references, such as R.id.answer_detail_sheet, R.id.loading_overlay and R.id.imv_nav_title_more. Others pass bare integers: setContentView(2130968605), findViewById(2131427415) for the title, findViewById(2131427582) for the back button, setImageResource(2130903187) on the more button, two toast string IDs in the delete-result branch, and the dialog theme 2131230902 plus the inflated layout 2130968735 in unregisterNetworkReceiver. The two overridePendingTransition calls also use the literals 2131034139 and 2131034141. These numbers only work while the generated R constants happen to keep those exact values. Nothing in the compiler ties them together, so a resource change elsewhere could break this screen without any build error.

The fix is to swap each literal for the R field it stands for. The mapping is a lookup, not guesswork. For the values this activity shares with others in the same cleanup, I can match them. 2131034139 and 2131034141 become R.anim.screen_slide_in_right and R.anim.screen_slide_out_right. 2131230902 is R.style.MyDialogStyleBottom, and 2130968735 is R.layout.select_pic_dialog_layout. The rest resolve against the current R class: R.layout.activity_answer_detail, R.id.title, R.id.btn_back, R.mipmap.icon_show_dialog, R.string.delete_success and R.string.delete_failed. I'll confirm each one there before relying on it, especially the two delete strings. They sit next to each other numerically, and swapping them would flip the success and failure messages.

I prefer this to other options. Local named int constants would still hard-code values and only hide the problem. Looking IDs up at runtime with getIdentifier would be slower and lose compile-time checks. Using R fields lets the build fail loudly if a resource disappears, and it matches what BlueprintListActivity, ReportActivity and BrandSelectionActivity get in the same pass.

Some things I leave alone on purpose. The framework references android.R.anim.fade_in and fade_out are already symbolic. setResult(22) is a result code, not a resource, so it keeps its literal. The hard-coded "回答" title text is also outside this change's scope. Behaviour should not change at all: the same layout, views, icon, toasts, dialog theme and transitions, just referenced by name. Other activities still carrying literals are handled separately, and any I haven't touched still need a look.

For verification, a clean build proves every R name exists. A manual or instrumented check should then confirm four things. The screen inflates and the title reads "回答". The back button finishes the activity with the slide-out transition. Deleting shows the success toast on status 0 and the failure toast otherwise. The action dialog opens with the bottom style and the picture-select layout.